When the sender/recipient screen goes away while an address-creation request is still running, nothing cancels the request. It keeps running in the background and then writes its result or error into a ViewModel that is already dead. The in-flight request should stop when the ViewModel is cleared, to avoid leaks and late callbacks.

In SenderRecipientVm, the address-creation method picks an observable, either the plain create call or apiHelper.createAddressWithNote. It subscribes on Schedulers.io and observes on the main thread. The success Consumer and the error handler update LiveData such as createAddressError. The Disposable that subscribe returns is thrown away. Because of that, clearing the ViewModel does not cancel the request, and the callbacks keep a reference to the ViewModel until the network call ends.

I'll keep a private CompositeDisposable on the ViewModel and add the subscription to it. Then I'll override onCleared to clear the container before calling super. Using a single nullable Disposable field would also work, but a composite can hold any later subscriptions in this class, and clear() leaves it usable. Disposing after the request has already finished does nothing, which is fine.

It is probably worth checking whether other methods in this ViewModel also subscribe without keeping the result. A test should create the address with a never-completing observable, call onCleared, and check that the upstream is disposed and that createAddressError stays unset.